Every call to session.getStore(SomeRecord.class) forces the caller to cast the result to that record's store type, such as CustomerTrade.TradeStore or CustomerReceiving.Store. The casts add noise, repeat information already given by the class argument, and only fail at runtime when they are wrong. Callers should get the correctly typed store straight from getStore, with no cast, across all the code that looks up stores.

Right now getStore probably returns a general store type, so each caller narrows it by hand. In AccountSheet that happens in three places: the trade store in the fixed-trades lookup, the trade store again before the returnings query, and CustomerReceiving.Store in addReceivings. The same pattern shows up in AccountSheetGenerator, CustomerTrade's own accessors, and several panels. The class literal already says which record the caller wants, so the cast carries no new information. It is just a place where a mismatch can slip past the compiler.

The fix I have in mind is to make getStore generic, so the compiler infers the store type from the assignment target. Then I can delete the casts at every call site, leaving the calls themselves unchanged, with no per-record helper methods. I still need to check how getStore is declared. Inference from the assignment target alone puts no limit on which store type a caller asks for, so a wrong target type would still fail at runtime. Whether that check can be tied more tightly to the record class needs a look. Call sites that pass the result somewhere else, rather than assigning it, may need an explicit type argument. The other files beyond those listed also probably need their casts removed. Behaviour should not change. A compile of the whole project plus the existing closing and receiving tests should confirm that the stores resolve to the same objects as before.